The lazy list item content reads its spacing and text-style theme values through explicit casts on every lookup, such as wrapping each consumed spacing value as AppSpacing before reading medium or large. These casts make the composable bodies noisy and are probably redundant if the holders already carry their value types. I want the spacing and text-style lookups here, and in the other screens that follow the same pattern, to read the values directly without casts, and any import left unused to go. Layout, paddings, styles and divider output must stay exactly as they are.

Each item kind in this lambda follows the same shape. It checks the changed flags against 81 and the skipping state. It builds a modifier whose top padding comes from `composer.consume(SpacingHolder.local)`, cast to `AppSpacing`, reading `medium` or `large`. Then it fetches a string resource and consumes `TextStyleHolder.local`, casts it to `AppTextStyles`, and calls `getClass()` on the result before passing the static `AppTextStyles.headline` into `TextViews.text`. The divider kinds do the same for spacing and then consume `AppColorsHolder.local` cast to `AppColors` before reading `AppColors.outline`.

The casts on the spacing and text-style lookups add nothing if `consume` yields the holder's declared type for these locals. My working assumption is that `SpacingHolder.local` and `TextStyleHolder.local` resolve to `AppSpacing` and `AppTextStyles`, so `.medium`, `.large` and `.getClass()` compile without a cast. I still need to confirm that against the holder declarations before relying on it. If that holds, the `AppSpacing` import becomes unused here, since nothing else in this file names it. `AppTextStyles` stays imported because `AppTextStyles.headline` is still read statically.

I am deliberately keeping the `getClass()` call on the consumed text styles rather than deleting the whole statement. It still reads the local from the composer, and it dereferences the result the same way as before. Removing it would change what the composable consumes, which is a behavioural question and not a cleanup. I am also not introducing a helper to fetch spacing, because each call site is a single expression and a wrapper would only move the noise. The `AppColors` casts I leave alone for now. The sibling files in this sweep touch only spacing and text styles, and I have not checked whether `AppColorsHolder.local` is typed the same way. That needs a look before extending the cleanup to colours.

The details to preserve exactly are the numeric arguments around these lookups. Mask 13 on `androidx.compose.foundation.layout.a.n` still defaults everything except the top value. Mask 1 on the `l` variant still keeps only the medium spacing. The text masks of 65532 and the divider call with 3, mask 8 and flags 384 stay as written. The order of chaining also matters. In one divider kind the top spacing is applied before `ModifierHelpers.padded(..., 16)`. In the other the 16 padding comes first and the top spacing is applied on top of it. Touching only the cast keeps both orders intact.

The same pattern exists elsewhere and gets the same treatment. The login item content reads `padding8Dp` and `screenPadding` from `SpacingHolder.spacing` with casts. The clickable title modifier reads `padding32Dp` and `padding48Dp`. The account form section reads `padding32Dp` and `screenPadding`, including for `Arrangement.spacedBy`. Each of those files also drops its now-unused `AppSpacing` import. Further files in the project probably carry the same casts and should be swept consistently.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with the casts gone, which confirms the locals are typed. Beyond that, a UI or snapshot test should fix the observable layout. The headline items should have top padding equal to the theme's medium spacing and render in the headline style. The divider items should have large top spacing combined with 16 padding in their respective orders, using the outline colour and thickness 3. The login and form screens should keep their existing top paddings and column spacing.